Comparing MusicEntity objects crashes with a NullPointerException when the entity has no id or no local path yet, for example before it has been saved or when it is not on disk. Comparison should handle missing values: two missing ids match, and two missing paths match.

At present, equals casts the argument to MusicEntity, checks it for null, and then calls this.id.equals and this.localPath.equalsIgnoreCase directly. If this entity's id or localPath is null, that call throws before any result comes back. The null check on e only protects the other side. Entities without an id or path are probably common before they are persisted, and collection lookups such as contains or remove call equals, so the crash can occur far from where the object was built. I make each field comparison null-aware. A null on this side matches only a null on the other side. Otherwise the existing comparison runs, so paths stay case-insensitive.

I don't use Objects.equals for the path, because it would lose the ignore-case rule. hashCode still needs a look. It must not throw on null fields, and it must agree with case-insensitive path equality. Tests should cover: two entities with null id and the same path compare equal; a null id against a set id compares unequal; two null paths compare equal; a null path against a set path compares unequal in both directions; and paths differing only in case still compare equal.